Image loading across the app goes through an unclearly named helper, `d.a.a.i_2`, called with chained single-letter methods. That makes the calls hard to read and maintain. The notification detail screen, and every other image-loading call site, should use Glide's public, readable API directly, with the same behaviour.

In `NotificationDetailLoadCallback`, when the notification's image URL is non-empty and not the literal "null", the callback makes `notificationImage` visible. It then loads the URL through `i_2.a(activity).a(url).a(view)`. Nothing in that chain says what it does. Reading the shape, it is probably with-context, load, then into-view, which matches Glide's `with`, `load` and `into`. Most of the other sites use a `b(context)` entry point instead of `a(...)`. The tablet activities' `d.a.a.m` fields hold the result of `i_2.a(this)` and are passed around like a request manager.

I'll replace every call with `Glide.with(...).load(...).into(...)` and keep the arguments unchanged. Here that means swapping the import and the one call. The visibility guard and the HTML mime type and encoding that follow stay as they are. The same substitution is needed in the fragment callback, the adapters, the cast mini controller and the account screen. The tablet detail activities also need their `d.a.a.m` fields retyped to `RequestManager`. Whether `MovieDetailView` and `SeriesView` accept a `RequestManager` still needs a look. A test should check that a valid URL shows and loads into the view, and that an empty or "null" URL leaves the visibility unchanged.